When a member's login token is no longer accepted, fetching their cloud playlists goes wrong. The authorization failure does not reach the caller the way it does for collected songs. Instead the request can fail while looking up playlist details. The playlist listener should receive a result that carries the authorization-failure error code, so the app can prompt the member to sign in again.

Today the favourites request for radio playlists goes through DataAcquirer. Its result then goes straight into getPlaylistInfo, whether or not the request succeeded. When the server refuses the token, that failed list is handed on anyway. getPlaylistInfo then fires its own request and reads list.songlists in a loop without checking for null. An empty or failed answer probably leaves songlists null, so the loop throws, or the original error gets replaced. The same unguarded loop over songlists appears in the library playlist fetch. I want the favourites error to survive, so I only call getPlaylistInfo when list.isAvailable(). I also guard both loops against a null songlists, because an empty answer parses to no list at all. Clearing the error later or catching the exception would hide the real cause, so I don't take those routes.

For the test I extend the existing expired-token case in OnlineJobsTest. The server is already restarted there so it forgets the member's token. After the collected-songs check, I call getCloundPlaylistAsyn through the same CloundManager with a listener that captures onGetCloundPlayList. The test asserts that the captured SonglistList reports BaseObject.ERROR_AUTHORIZATION_FAIL, which pins down that the favourites error reaches the caller unchanged.